The station grid in the main screen shows each API station's title in three columns, but the thumbnail images never show up. Each station tile should display the station's image once it loads, so users can recognise stations visually and not only by name.

Today the test for stationListShowsTheApiStationsInThreeColumns checks the titles at positions 0 and 3, that progressBarrecycle is GONE, and that the GridLayoutManager has a span count of 3. Nothing checks whether the img_thumbnail ImageView in a tile ever gets a drawable, so a grid with blank images still passes. The fix is probably in the adapter or image-loading code, which needs a look to confirm whether the station image URL from the API is ever handed to the loader. Wiring that up is the other part of this work.

Image loading is asynchronous, so asserting right after layout would be flaky. I plan to wait with AppHost.waitFor until the first child's img_thumbnail has a non-null drawable, which means the test method must declare throws Exception. The test should pin down that a real drawable arrives, not just that the view exists. The test host also has to serve or stub the image so the wait can finish.